The ad on the post details screen follows the wrong setting. It is hidden whenever sync is turned on, so users who paid to go ad-free still see ads, and non-paying users with sync on get none. The ad should be hidden exactly when the user is ad-free.

Right now the fragment checks the injected `UserSettingsRepository` only when it is non-null, since null means injection has not run. It then branches on `isSyncEnabled()`. When that is true it sets `adView` to GONE (8) and requests nothing. Otherwise it makes the ad VISIBLE (0) and requests a fresh ad on every call. Sync has nothing to do with being ad-free. The fix is to branch on `isPremium()` and keep the GONE and VISIBLE handling as it is.

The repository accessors are probably mixed up elsewhere too. The passcode view model read `isPremium()` for its passcode flag, and the settings screen read `getPagerState()` for the sync time. I am fixing those alongside this one, and other uses of `isSyncEnabled()` and `isPremium()` still need a look. A test should pin down three things. A premium user gets a GONE ad view and no ad request. A non-premium user gets a visible view and a new request on each call. The sync setting alone changes neither outcome.